The song screen no longer builds against the app's networking classes. Its imports point at an old package, it reads server replies through an accessor the reply type no longer offers, and its auto-scroll calls a method with an unclear name, P, on the scroll view. Loading a song, toggling a favorite and auto-scroll should all work, matching how the other screens already talk to the API.

In SongFragment, ApiCallback, ApiResponse and AutoLoginTask are imported from app.network. Both the song load ("getbyid", reading Cifra and Favorita) and the favorite toggle ("favorita", reading action and total) build their JSONObject from response.getBody(). The other screens are moving to app.task, and their code reads replies with getMessage(). InstrumentLoader and HomeLoadTask live there, InstrumentLoader already does this, and ProfileFragment is being switched the same way. So I repoint the three imports at app.task and read replies with getMessage() in both callbacks, leaving the parsing itself alone.

For scrollDown, P has no clear meaning, so I use the scroll view's smoothScrollTo. It keeps the existing one-pixel step and matches what an auto-scroll wants. Plain scrollTo would also compile, but it would jump instead of glide. The try/catch that logs "019" stays.

Edge case: HomeLoadTask returns a message starting with "ERROR: " when the request fails, and AutoLoginTask probably does the same, though that still needs a look. Such text will fail JSON parsing and fall into the existing catch blocks rather than crash. Tests should pin three things: a well-formed "getbyid" reply sets favorite and the song data, a "favorita" reply yields action and total, and each scrollDown call advances scrollY by one.